The channel-page event 10000349 should fire once per channel visit, however many item widgets get shown or clicked. Today each widget checks its own per-channel flag on MainInfoActivity, so the event can repeat or go missing depending on which widget reacts first. One shared latch per channel is wanted so the analytics numbers can be trusted.

In this widget, for "首页列表频道" channels inside MainInfoActivity, I read MainInfoActivity.channelExposureMap for the channel_id. If it holds true, I set it to false and send the 10000349 exposure. Other widgets do the same check and reset, though most send the event as a click rather than an exposure, against differently named maps: channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelReportFlags and firstOpenChannels. Each latch only stops repeats within its own group of widgets. So one channel can send the event once per map, and whatever sets the flags back to true probably has to reset every map in step.

I am pointing every caller at one map, refreshedChannels. Keeping the maps and syncing them would be more fragile. The check and the reset logic stay as they are, and a missing entry still counts as false. MainInfoActivity has to declare the map and set it true wherever the old maps were set; the remaining callers need the same switch. A test should show that once the event fires from one widget type, another widget on the same channel does not send it again until a refresh sets the flag back to true.